The new-category screen hard-codes -100 as its "no category id" default in two places: the field initializer and the intent fallback. The presenter already has a named value for that case. The screen should use that shared value, so the sentinel cannot drift between the two classes.

Today `categoryId` starts at -100, and `initData` overwrites it with `intent.getIntExtra("categoryId", -100)`. Either way the value reaches `saveCategory` unchanged, so the presenter has to recognise the same number. Repeating a bare literal in the activity means that if the presenter's meaning of "new category" ever changes, this screen silently sends a wrong id. I'll point both the initializer and the fallback at `ProductNewCategoryPresenter.NEW_CATEGORY_ID` rather than adding a local constant. A local one would just be a second copy of the same value.

First I need to confirm that `NEW_CATEGORY_ID` really equals -100. If it doesn't, this becomes a behaviour change. The doc comment above the field still mentions -100 and should probably be reworded to refer to the constant.

Title selection depends on the `categoryName` extra, not on `categoryId`, so it is unaffected. A test should launch the screen without a `categoryId` extra and check that `saveCategory` receives the presenter's sentinel. A second case should check that an explicit id passes through unchanged.